Chat code is split between a separate controller and the session, and forms reach the screen through a dedicated state view with separate form and state calls. Chat handling should go through the session and its single view, so forms and states are shown consistently.

Right now, OpenFormRunnable checks whether formHost is null or canShowForm(). If so, it builds a BelneTraFormView from the owner's formSettings and the static ChatSession.model, and passes it to stateView.showForm. Otherwise, and only when a listener exists, it calls stateView.showState before handing the form to the listener. Because the session is becoming the single owner, as HideChatDialogListener moving from ChatController to ChatSession suggests, the runnable should talk to the session's view and context directly.

I will keep the branching exactly as it is. A null formHost still shows the form. A declined form with no listener still changes nothing. The state is still set before listener.a runs. Only the calls change: setState with a view, or setState alone. The form view takes owner.context in place of formSettings, so its constructor has to accept that. The comment about formSettings probably needs a look. A test should pin down both branches and the order of the calls.